ClampedPaint imports a Lottie utility class, lottie.util.f_2, only to read a static point (f_2.a) inside setAlpha and then discard it. That ties this Paint subclass to an unrelated library for no reason. The dependency should go away, and the clamping behaviour of setAlpha must stay exactly as it is.

In mode 0, setAlpha first assigns f_2.a to a local PointF that nothing ever reads. It then calls super.setAlpha with the value clamped by Math.max(0, Math.min(255, alpha)), so 300 becomes 255 and -5 becomes 0. The read does nothing useful, but it forces the import of lottie.util.f_2. It may also trigger class initialisation of that Lottie class the first time the method runs. That is the only reason this Paint touches Lottie. I am deleting the import and the dead local and leaving a short comment about what used to be read there. I am not swapping in a clearer Lottie type, because the value is never used. Dropping the read also drops any side effect of initialising f_2. I need to check that no caller relies on that initialisation.

Other modes and the text-locale handling stay as they are. The PointF import may now be unused, and I should check whether anything else in the file uses it. A test should pin setAlpha in mode 0: 300 gives 255, -5 gives 0, and an in-range value passes through unchanged.